The Alipay payment path refers to types with unclear, meaningless names (`y`, `k`, and a method `a`) where it should use the real JSON and reactive types. Maintainers need the payment dialog, its API and its callback to read clearly and compile against the actual libraries.

Right now `payWithAlipay` in PayDialog builds an `ApiRequestBuilder<y>` and feeds it the `aliPay(order)` observable. `PayApi.aliPay` returns `k<BaseEntity<y>>`, and `PayChargeCallback` implements `ApiCallback<y>`, reading the charge with `response.a("charge")`. From how they are used, `y` is probably Gson's JsonObject and `k` is probably RxJava's Observable. Nobody can follow these names, and they probably do not resolve against the real dependencies.

I'll switch all three places to `com.google.gson.JsonObject` and `rx.Observable` together, and replace `a("charge")` with `get("charge")`. They have to move as one, because the builder's type parameter must match the callback's and the API's generic type. I'm only changing names, not behavior. The charge string still comes from `toString()` on the element, which keeps the JSON form, and I'm leaving that as it is. Other files that use the same names still need a look. A test should check that `onSuccess` passes the serialized "charge" value to `Pingpp.createPayment` and then dismisses the dialog.